The start command saves a screenshot of each screen as the app runs, but images that fade in show up blank or only partly drawn in those screenshots. Each saved PNG should show the screen as a user sees it, with its images fully shown.

Right now the screenshot step in StartApp idles the main looper and makes a bitmap the size of the decor view. It draws the view into that bitmap once and writes the PNG. The images probably fade in when they are first drawn, so one draw catches them at the start of the fade, before they are visible. Idling the looper beforehand does not help, because the fade has not started yet when the looper is idled.

My fix is to draw once to start the fade and then advance the main looper's clock by one second with idleFor(Duration.ofSeconds(1)). After that I draw again into the same bitmap and save that result. That needs an import of java.time.Duration. One second is my guess at a time longer than the fade, and I should check it against the real fade duration. I would rather keep the fade in the app than turn it off only for the screenshots.